The generated view-binding classes for our fragments, the billing screen among them, no longer build. They extend a debouncing click-listener class from Butter Knife's internal package under a name the library we depend on probably does not provide. I want every one of these bindings to compile against the Butter Knife version we use. Each bound view should keep its current behaviour. That means a quick repeat tap should still be dropped, and each remaining tap should reach the same onViewClicked handler with the clicked view. Broken bindings stop the app from building, so this blocks all work on these screens.

Every clickable view in BillingFragment_ViewBinding is wired the same way. The view is found with Utils.findRequiredView and cast with Utils.castView. It is kept in a field such as tvPrintView or tvConfirmView so unbind can detach it later. Then it gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). A comment in the class says all thirteen clickable views share that single handler, and that the listener drops a click arriving while an earlier click on any debounced view is still being handled. The other binding classes follow the same pattern, from RecentVisitorsMemberFragment and SettledFragment through RefundOrderFragment to DeliveryOptionFragment.

The trouble is the base class name. As far as I know, Butter Knife's internal debouncing base is DebouncingOnClickListener, with an abstract doClick(View) and a shared flag that blocks further clicks until the next frame. There is probably no DebouncingClickListener in butterknife.internal, so these imports and anonymous subclasses cannot resolve. The behaviour the comments describe, dropping a click on any debounced view while one is pending, matches the library class, which supports the idea that the library class was always the intended one.

I will point the import and each anonymous subclass at DebouncingOnClickListener and leave everything else as it is. I considered two other routes. One is a small class of our own named DebouncingClickListener in the butterknife.internal package. That would put project code inside a library's package and duplicate its global debounce flag, so our views and library-generated bindings would no longer share one debounce state. The other is switching to a plain View.OnClickListener. That would compile, but it would drop the debouncing the comments rely on. Some handlers, like the one in RecentVisitorsMemberFragment, run their own ClickUtils check on top, but nothing in BillingFragment_ViewBinding suggests onViewClicked guards against double taps by itself, so double submits on confirm or print would become possible.

The doClick overrides keep their @Override annotations, so the compiler will check that the signature, a single View parameter, matches the library's abstract method. Handlers that ignore the view, such as RefundOrderFragment's and ShopManageFragment's target.onViewClicked(), are unaffected. The field-per-view pattern and the unbind path stay the same. In BillingFragment_ViewBinding, onViewClicked still has to tell the views apart by the clicked view, and that stays unchanged because p0 is passed straight through.

The same rename has to happen in every binding class that uses the old name. That includes comment text, such as the one in DeliveryOptionFragment_ViewBinding that names the listener. I'll search the project for any leftover references. Some of the same classes also import SmartRefreshLayout from com.scwang.smartrefresh.layout, while the dependency now uses com.scwang.smart.refresh.layout. Those imports need fixing alongside this, or the build will still fail in ShopManageFragment_ViewBinding and CouponHolderFragment_ViewBinding.

The first check is that the whole module compiles. Beyond that, an instrumented or Robolectric test should pin down three things. Two performClick calls on tvConfirm within the same frame should reach onViewClicked only once. A click on tvPrint right after a click on tvConfirm in the same frame should also be dropped, because the debounce flag is shared. After the frame passes, a click on any of the billing views should reach onViewClicked with that view, so its id can be matched.